When someone types a retirement age into the age field on either "should prepare" page (self or partner), the slider moves, but the fragment keeps using the old age. Rows are then checked against the wrong retirement age, and the typed value does not stick. A typed age should count exactly like a dragged one on both pages. A test should prove the typed age is the one stored and used.

In both RetireSelfShouldPrepareFragment and RetirePartnerShouldPrepareFragment, the age field's text watcher sets isTextWatcher, updates the SeekBar's progress, then clears the flag. The SeekBar's onProgressChanged skips any change made while isTextWatcher is set. Its handler is the only place that assigns age, in the partner fragment's S1 case from msg.arg1. So when the age is typed, the bar moves but age never changes. The obvious alternative is to let the listener run for watcher-driven changes too. I don't want that, because the handler also calls et_age.setText, which would echo back into the watcher while the user is still typing. Instead, I'll have the watcher set age from seekBar.getProgress() right after it updates the bar, before clearing the flag. Reading the bar rather than the parsed text means age takes whatever value the bar actually accepted. I'll also update the listener comments so they say the watcher now sets age itself.

The test should go through both pages with a typed 57, which probably differs from the default. Each page gets one row from 57 to 80. The test then moves on and checks the stored RetireShouldPrepareVO: getSelfRetierAge must equal 57, and each list must hold exactly one row. That shows the rows passed the check against the typed age rather than the stale one.